HashMapOfSets has several loops over map keys that cast the result of iKey.next() to Object. Those casts do nothing, and compilers and IDE inspections flag them as unnecessary, which adds warning noise. The same kind of redundant cast shows up elsewhere in the codebase. The wanted outcome is that the redundant casts are gone, warnings are quieter, and the behaviour of every key loop is unchanged.

In HashMapOfSets, four loops walk keys with a raw Iterator and write `Object k = (Object)iKey.next();`. These are in the constructor taking a HashMap, the debug print routine, the string builder, and the method that builds an inverted HashMapOfSets by putting each value against its key. A raw Iterator's next() already returns Object, so the cast is an identity conversion. It can never fail and it compiles to nothing. Dropping it changes no bytecode semantics, so null keys, empty maps and the instanceof HashSet check in the constructor all behave as before. I could make the iterators generic instead, but that spreads into the raw HashMap and HashSet signatures and into callers. That is a larger job than clearing warnings.

The same cleanup is going into other files at the same time: the RMI skeletons, Scheduler, Metrics, FileRollingPolicy with its now-unused Device import, and CSVWriter's char comparisons. Each of those casts looks redundant at its use site, but I should confirm each one compiles without the cast, since some depend on declared types I need to check. No new test is needed. Existing tests of HashMapOfSets and its string form should pass unchanged.